Tapping an article row crashes the app when the list's adapter has no channel code set. The click handler compares the channel code with the live channel id and with "theme", and a null code stops the tap with an error. A tap on such a row should just fall through to the normal article handling. Lists that do carry a channel code must behave exactly as they do today.

In the row click handler of ArticleClickListener3, the code checks whether the row belongs to the live channel. It calls equals on this.adapter.channelCode against NewsGlobals.liveChannelId. Later it calls equals on the same field against "theme". Both calls dereference channelCode directly. Any adapter built without a channel code therefore throws a NullPointerException on tap, before any branch runs. Where that exception goes depends on the surrounding try, which I still need to look at, but the tap never reaches its intended handling either way.

For the theme check I can flip the comparison to "theme".equals(channelCode), since the literal is never null. For the live channel check, NewsGlobals.liveChannelId might itself be null, so flipping would only move the risk. An explicit channelCode != null guard before the existing equals is clearer. Objects.equals would also work, but it would make a null code match a null live id, which I don't want. With a null code, both checks now evaluate false and the flow continues to whatever follows. Non-null codes keep their current results. A test should tap a row in an adapter with a null channelCode and expect no crash and no ChannelLiveActivity launch. It should also confirm that the live-channel and theme paths still fire for their codes. Other uses of channelCode in this class probably deserve the same review.